Tests that need to see what the platform log receives while some action runs each have to register and remove a log listener by hand. This is already done inline in SynchronizationTest, and the new registry and sync-strategy tests will need the same check. The shared test fixtures should offer one reusable way to capture those messages, so tests can assert on them without repeating the setup.

Right now SynchronizationTest builds a synchronized list and an ILogListener that adds each status message to it. It registers the listener with Platform.addLogListener, runs synchronize(target), and removes the listener in a finally block. More test classes are arriving that will want the same capture, so I'm moving it into Fixtures as a static helper. The helper takes a Callable, runs it between add and remove, and returns the collected messages. I'm taking a Callable rather than a Runnable so that actions which throw checked exceptions pass straight through. The finally block makes sure the listener is always removed, so a failing action can't leave it attached and leak messages into later tests. The list stays synchronized because log events may come from job threads rather than the caller.

The helper throws away the action's return value. So SynchronizationTest has to capture its IStatus through a one-element array inside the lambda and assert on status[0]. Once that's done, the ILogListener and Platform imports there become unused and should go. A test of the helper itself should check two things: messages logged during the action show up, and nothing logged after it returns does.